The distribution table sizes itself from the bound table model's row count. That count does not always match the rows the bound table actually displays, for example after sorting or filtering. The distribution view should report exactly as many rows as the visible table, so row indices stay aligned and out-of-range lookups do not happen.

Today `getRowCount` in `DistributionTableModel` returns `boundEpbTableModel.getRowCount()`. But `getValueAt` already checks `rowModelIndex` against `boundEpbTableModel.getTable().getRowCount()`, so the model uses two different row counts. If the table view's count differs from the model's, which probably happens when the view filters, the distribution table reports rows that `getValueAt` then refuses with null. Or it reports too few rows. I take the table's row count as the single source of truth, since the distribution is meant to mirror what the user sees.

I change `getRowCount` to ask the table. Then I make the bounds check in `getValueAt` call `this.getRowCount()`, so the limit is defined in one place and cannot drift again. The existing early returns for `dataModel.isWorking()`, negative rows and bad column indices stay as they are. A test should bind a table whose view row count differs from its model's. It should assert that `getRowCount` equals the table's count and that `getValueAt` returns null exactly at and beyond that count.